The dashboard and lock-selection screens still refer to the old reward "ad badge" views (changeIconAdBadge, voiceLockAdBadge) and to the old location of BooleanEvent. The layouts now use locked indicator images instead. After a reward is granted, the matching locked indicator must disappear before navigation. Otherwise the click handlers no longer line up with the current screens, and the UI shows stale lock state.

In DashboardObserver, each reward branch clears its flag through e_2.r on the preferences. It then hides a badge and navigates. The branches are "startGalnoRo…" (getGalnoRoRewarded), "startVoiceLockFragment" and "onVoiceLock" (both getVoiceLockRewarded). The badges are changeIconAdBadge and voiceLockAdBadge. The dashboard binding now exposes imgGalnoRoLocked and imgVoiceLocked, both LottieAnimationViews, and has no badge fields. So these references have to move. The select-lock binding likewise exposes imgVoiceLocked, so SelectLockObserver needs the same swap in its getLockRewarded branch. BooleanEvent now lives in base rather than app.events, so the import changes in both observers.

I keep the order in every branch as it is: in DashboardObserver clear the flag, hide the indicator, navigate; in SelectLockObserver hide the indicator, clear the flag, navigate. In onVoiceLock, setLockEnabled(true) still follows the hide. I am only renaming targets, not redesigning the reward flow. Setting a Lottie view to GONE should stop it from drawing, but whether its animation needs an explicit cancel is worth a look. A test should check that after each rewarded event the right locked image is GONE, the right reward key is false, and navigation runs once. Other files that reference the old badge ids probably need the same update.